Several activities have methods that should write the current process name, followed by a fixed number, into a matching /sdcard/pid_<number>.txt file when that file already exists. On Android 9 (API 28) and newer, these methods only look up the process name and write nothing, so the file stays unchanged on modern devices. Make the write happen on API 28 and up as well. The file should still never be created when it is missing, and the content should match what older devices get. The method comments should describe the new behaviour.

Each writePidFileNNNN method in this activity branches on Build.VERSION.SDK_INT. At 28 and above it only assigns Application.getProcessName() to proName and then does nothing with it. The other branch works out the pid, and its doc comment says it writes only when /sdcard/pid_1451.txt already exists. So the only difference between the branches is that the newer one never writes. The version check has to stay, because Application.getProcessName is a static method that exists only from API 28. What is missing is the write itself. The same gap shows up in writePidFile5935, 1991, 6822, 7554 and 6562, and in the sibling activities that are changing alongside this one.

I plan a small private writePid(path, text) helper on the activity. It returns early unless the file exists, opens a FileWriter on it, appends the text, closes it, and prints the stack trace on IOException. Each API-28 branch then calls it with its own path and Application.getProcessName() plus the number. I could instead assign proName and restructure every method so both branches share one write step. That would mean reworking the older branch in six methods, and I would rather leave the working path alone. The helper keeps the change local to the new branch. A plain FileWriter without the append flag truncates the file, so the file ends up holding only the new text. That probably matches the older branch, but I still need to check it. The string is the process name and the number joined with no separator, as the Port8 comment describes.

Edge cases: a missing file means nothing is written and nothing is created. Write failures are only logged. proName is no longer assigned in the new branch, but it is still declared and still used by the older branch. The doc comment on writePidFile1451 currently says writes happen only below API 28, so it has to be reworded to state only the existence condition.

A test on an API 28+ device or emulator should create /sdcard/pid_1451.txt, call writePidFile1451, and check that the file contains exactly the process name followed by 1451. It should also confirm that when the file is absent, no file appears afterwards. It is worth checking that running the method twice leaves a single copy of the text, not two.